The Your Tickets screen has no way to reach My Account. Someone looking at their tickets has to leave the screen and find the account area some other way. Add an account entry to the screen's toolbar so that tapping it takes the user to My Account. The screen should not open the account screen itself; the host app should decide how that navigation happens.

Right now YourTicketsFragment only sets its layout through configureFragment and has no menu, so its toolbar offers nothing beyond the default. The base fragment's configuration already seems to accept a menuRes, so I can declare a menu with an account item next to the layout instead of inflating one by hand. For the click, I want to avoid coupling the tickets fragment to the account activity. InAppBroadcast already defines a NavigateToMyAccount event, probably handled by whatever hosts the SDK screens. I'll give the enum a send(context) that posts a local broadcast with the event name under its action and key. Then the fragment overrides onOptionsItemSelected: it calls NavigateToMyAccount.send for the account item id and returns true. Any other item falls through to super, so existing items like up navigation keep working.

This also needs the menu resource with that item id. A test should open AXSYourTicketsActivity, click the account item, and idle the main looper. It should then check that the tickets activity is finishing and that the next started activity leads into AXSMyAccountActivity. That way the broadcast is pinned all the way to real navigation.